The frequent-passenger loading task no longer compiles against the updated shared APIs. The aggregate now exposes its passengers as a property, and validation exceptions expose their errors under a new accessor. The task needs to build again and keep its current behaviour.

In filterNewPassengers I collect passengers from allPassengers.getPassengers() into an ArrayList<PassengerModel?>. In the call path, a ValidationFailedException becomes Result(ItemGroup.of(e.getError())). The shared layer has been reworked: the aggregate's passenger collection is now read through the passengers property, and the exception's accessor is getErrors(). This is the same rename I'm applying in the other tasks and callables that catch ValidationFailedException, so the fix here is purely mechanical. Wrapping the old names instead would keep stale API shapes alive for no gain.

I'm also tightening the local list to ArrayList<PassengerModel>. Whatever the loop adds probably comes from the now non-null passengers collection, but I still need to confirm that against the aggregate's constructor signature before relying on it. The filtering logic stays unchanged: a null current list keeps everyone, and otherwise passengers are matched by document value.

A test should cover three cases. First, a null currentPassengers returns every frequent passenger. Second, matching documents are excluded. Third, a validation failure yields an ItemGroup result built from getErrors().